When the gateway login settles as authenticated or cancelled, loadCarList posts ApiResponse.loading() to its LiveData. That leaves observers showing a spinner for a request that will never run. That branch should post a finished, empty result, matching how the other gateway-guarded calls are being aligned.

loadCarList waits up to ten seconds for gatewayCompleteState. A null means no state arrived in that window. For AuthenticatedState or LoginCancelled it sets result.value to ApiResponse.loading() and does nothing more on that path. No later value follows, so anyone observing the LiveData probably stays in a loading state forever. That is the bug. Across these gateway-guarded calls the same branch currently returns a mix of loading, ignored, skipped, unavailable and defaultError placeholders, and the loading, ignored and skipped ones are being unified on ApiResponse.empty(). Using empty() here keeps this call consistent with its siblings. It also tells the UI the request has ended with nothing to show.

The LoginRetry branch and the timeout path stay as they are, though I should still check how observers treat empty() compared with loading(). A test should drive gatewayCompleteState to AuthenticatedState and to LoginCancelled. In both cases it should assert that the LiveData ends with an empty response rather than a loading one.